Several test helpers, including the AepsWalletTest send step, copy the same main-looper idle of a few seconds to let earlier snackbars time out before the next action. The wait is duplicated across tests and can drift. Every step should reuse the shared base-class wait, and the reason for the wait should be documented in one place.

Today the private send helper in AepsWalletTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) itself, then fills the amount field and clicks submit. Its Javadoc explains that a queued snackbar is held only weakly. The idle exists because if a new snackbar is queued behind one that is still showing, it can be lost. AppTest already has a public settle() method, annotated @After, that runs exactly this idle. The same copy also appears in LoginTest, GiveTopUpTest and MobileTest.

I'll have send call settle() instead. That lets me drop the java.time.Duration import here. The Looper import probably stays, since shadowOf and Looper may be used elsewhere in the file, so that needs a check. The weak-reference explanation moves to the comment on settle in AppTest, and send's Javadoc becomes shorter. LoginTest's shows helper is static, so it has to become an instance method to call settle(). Behaviour stays the same, so the existing wallet tests, which check for messages after each submit, are what confirm it.